The AVI track class is hard to read. Its fields and constructor parameters have names like `name`, `mimeType` and `param1` through `param5` that say nothing about what they hold. The two strings appear to be the stream type (vids/auds) and the fccHandler from the stream header. The numeric parameters appear to be the video picture size and the audio sample rate, bits per sample and channel count. Anyone working on AVI parsing has to trace the callers to find this out. The names and doc comments should describe those values, and behaviour and the public constructor signatures should stay exactly as they are.

Today the class stores two strings, `name` and `mimeType`, and the three long timing values, documented as dwScale, rate and duration. It has two further constructors. The video-oriented one takes `kind`, `param1` and `param2`. The audio-oriented one takes `code`, `param3`, `param4` and `param5`. Both delegate to the base constructor, which starts `state` at -1. The video constructor only sets a state for six specific `kind` values. The audio constructor only changes state when `code == 0x55`, which maps to 100. None of that logic depends on what the fields are called, so the rename can leave it untouched.

The problem is purely about meaning. "mimeType" suggests something like "video/x-msvideo", but the value passed in is probably the four-character handler code. "name" is probably the stream's type tag rather than a name. The `paramN` fields hide what they are. From how AVI stream format chunks are laid out, `param1`/`param2` are most likely the bitmap width and height. `param3`, `param4` and `param5` are most likely samples per second, bits per sample and channel count. I still need to confirm this against the call sites that build these tracks, including the argument order. A rename that gets the order wrong, for example by calling the fourth audio argument `bitsPerSample` when the caller passes channels there, would be worse than the vague names.

Once that is confirmed, I rename the private fields to `streamType`, `handler`, `width`, `height`, `sampleRate`, `bitsPerSample` and `channels`. I rename the matching constructor parameters in the same positions and update the Javadoc so each `@param` and field comment states the value. I could leave the names alone and only improve the comments. That keeps the mismatch between identifier and meaning in every place the fields are used, so I prefer renaming. I could also split this into separate video and audio track types, since the two constructors already divide that way. That would change the public surface and every caller for no functional gain, so I keep one class and one set of signatures.

Constructor parameter names are not part of how Java callers bind to a constructor. Types and positions stay identical, so no other file should need to change. The fields are private, so the only other places that can mention them are inside this class. I need to check the rest of the file for any accessor, `toString` or similar method that still refers to `name`, `mimeType` or a `paramN` field, and update it too. If public getters exist with the old names, renaming them would break callers. In that case I would keep them and only change what they read, or handle that separately.

Edge cases are limited. The base constructor leaves the numeric fields at zero, and tracks built through it still do so. Tracks whose `kind` or `code` is not recognised still store the values with state -1 and resolved false. Those stay the same.

A test should pin down that behaviour does not move. It should check that each constructor still yields the same state for a recognised kind, for code 0x55, and for an unrecognised value. Through whatever accessors the class offers, it should also check that the width, height, sample rate, bits per sample and channel values come back from the argument positions they were passed in.